The autowired injector for TimerFaceCaptureActivity still goes through an unclear router wrapper, `a_2.b().a(...)`, to look up the SerializationService. The rest of the module now calls ARouter by its real API. This file should use that API too, so injection keeps working and the code stays readable.

Right now the generated `TimerFaceCaptureActivity$$ARouter$$Autowired.inject` gets `serializationService` by calling `a_2.b().a(SerializationService.class)` through an import whose purpose is unclear. It then reads `courseId` and `operationType` from the intent into `mCourseId` and `mOperationType`, falling back to the current values. The activity itself is switching from `a_2.b().a(this)` to `ARouter.getInstance().inject(this)`. Other callers are also moving to the real `ARouter`/`Postcard` API, for example SmsLoginPresenter's set_pwd navigation. This injector should therefore call `ARouter.getInstance().navigation(SerializationService.class)`, the normal provider lookup. I change only the import and that one call. The extra reads stay the same, since onCreate reads `mOperationType` right after injection.

One edge case matters: if no SerializationService is registered, the field is probably null. That is harmless here because only int extras are read. I should still check whether any remaining `d.a.a.a.e.a_2` references in other generated injectors need the same change. A test should start the activity with `operationType=2` and a courseId and confirm both fields are filled. It should also confirm that leaving the extras out keeps the defaults.